The videos list screen misbehaves in two ways. When the sort order or filter changes, a page request that is still running can come back after the list has been reset and mix stale results into the new list. Separately, the analytics resume call fires only when the screen is restarted, so its first showing goes unrecorded and the pause and resume calls do not match. Both should be fixed.

In VideosActivity the filter path already sets isCancel on mVideosThread but keeps the reference. The order0 and order1 branches reset order and page and then reload without touching the old thread at all. A slow page from the previous sort can therefore finish after the reset and land in the new list. I'll cancel the thread and set mVideosThread to null in both sort branches, and null it in the filter branch too. That way no later check treats the cancelled thread as current. I'm only doing this inside the "order actually changes" guard, so tapping the current sort stays a no-op. VideoslbActivity gets the same treatment.

TCAgent.onResume sits in onRestart, but the comment says it pairs with TCAgent.onPause in onPause. onRestart does not run on first launch, while onPause does, so the calls are unbalanced. Moving the call to onResume fixes that. I'll keep onRestart as a bare super call. Tests should check that changing the sort mid-load does not let the stale page reach the adapter, and that resume is reported on first display.